The REST call helper and the data sources built on it depend on project-local wrapper types for function and coroutine abstractions, not on the standard Kotlin and coroutines types. This makes them awkward to call from code that already uses the standard types, and harder to follow. They should take and produce the standard types so the layers fit together directly.

Right now statefulRestApiCall takes a ComposeFunction2 for the API call and a UnaryFunction for the success block. Those parameters are project-local wrappers around what are just two-argument and one-argument lambdas. The data sources that call it wrap the result with FlowUtils.convertToFlow and a CoroutineContextProvider. Elsewhere, MainActivityContent is also moving from ComposeFunction2 to Function2. So the clean fix is to type the parameters as kotlin.jvm.functions.Function2 and Function1 and drop those imports.

Only the parameter types change. The body still builds a DefaultResponseHandler from apiCall, an IndexedLambda, and the resultBlock. The callers, LiveShowRemoteDataSource, PageRemoteDataSource and TeaserRemoteDataSource, switch in step to CoroutineDispatcher plus FlowKt.flowOn. One oddity needs a look: those callers pass onSuccessBlock first and apiCall second, which is the reverse of the parameter names. I am keeping that argument order as it is. A test should check that each data source's flow still runs on the injected dispatcher and still emits the success and error states.